The cast screen in HpplayLinkActivity has two problems. When the device list refreshes, or the user switches between the video and mirror tabs, the code checks that the video fragment exists. It then updates both the video and mirror fragments without ever checking the mirror fragment. If the mirror fragment is not yet created, this fails. The screen's device-list and toast behaviour also cannot be driven from code outside the class, such as a separate handler or a device-service callback, because those methods are private. Both fragments should update only when both exist, and those behaviours should be testable.

Right now three places in HpplayLinkActivity guard fragment updates with `videoFragment != null && videoFragment != null`. That condition tests the same field twice. They are the message-9 branch after a browse succeeds and the two tab-click branches that call selectTab(1) or selectTab(2). In all three, mirrorFragment.updateDevices runs without any null check. If the pager has not yet built the mirror fragment when devices arrive, or it is gone, this is a null dereference. The fix is plain: the second operand should be `mirrorFragment != null`. I will keep the existing paired guard so that both fragments update together or not at all. Guarding each call on its own could leave the two lists out of step.

I also want the device-found handling and the device-service callback to live in package-level classes. They are a MessageHandler for messages 9, 7 and 8 and a ServiceCallback that forwards onDeviceListChanged. That way a Robolectric test can drive the screen the way the host opens it. Those classes need to call showDevices and showToast, so both drop `private` and become package-private. showDevices stays synchronized, because it clears and refills `devices` from whatever thread the service calls it on. The handler reads the fields it touches directly, and those fields are already visible within the package.

Tests should pin down a few behaviours. With receivers present, both the video and mirror lists should show them. Tab clicks should mark the right fragment as current. An empty result should show the not-found layout. A missing play URL should report play failure and show the toast.